The Weibo share image target extends an unclear base class, c_2, and overrides single-letter methods c and j instead of the image loader's public target API. Other share and viewer code is moving to Glide's real types. This target should do the same, so it is readable and type-checked against Bitmap.

Today WeiboImageTarget extends c_2 and overrides c(resource: Any?, transition: d_2?) and j(placeholder). The names are unclear, and the resource arrives untyped. The code casts it to Bitmap, and a comment warns that any other type throws. The companion files are switching to Glide's CustomTarget, Transition, RequestListener and RequestOptions. So I'll make this class extend CustomTarget<Bitmap>. The overrides become onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?) and onLoadCleared(placeholder: Drawable?). The q0 and r0 imports go.

Declaring Bitmap in the signature is better than keeping Any? and the cast, because the compiler then checks what the caller passes in. The existing "resource as Bitmap" line becomes redundant but stays harmless; I can leave it or tidy it later. onLoadCleared stays empty because no placeholder is shown. Callers that pass this target to into() probably need to request asBitmap(), and that still needs a look. A test should load a bitmap and check that the Weibo multi-message is built with the title and text.